The own-profile repository no longer builds against the project's updated shared APIs. The authentication, profile DAO, mutex helper, observer result, tag and avatar types it uses have been renamed or reshaped, and neighbouring repositories have already moved to the new forms. I want this class brought in line so the app compiles again. Its behaviour must stay exactly as it is now: same profile lookup, same create-or-restore rules, same one-shot observer, same avatar update and analytics key. This matters because the own profile is needed at startup and on sign-in.

Today the class reaches the current user through `Authentication.getDeviceUser()` and `isSignedIn()`, and it reaches the DAO through `getProfileDao()` or `ProfileRepository.getDao()`. It wraps avatar bytes in `media.Avatar` and writes an `avatarSize` field. It stops its LiveData observer with `ObserverAction.STOP`, and it takes `AlertTags` from `util`. The two companion functions, `getMyProfile` and `restoreOwnProfileFromNetwork`, rely on `Mutex.mutexR`, which returns the value of its block through `return@mutexR`. Everywhere around this file those entry points have changed. The user is now a `deviceUser` property and signed-in state is an `isSignedIn` property. The DAO is `ProfileRepository.dao`. Avatars are Firestore `Blob`s, and the profile field is spelled `avatarsize`. Tags live in `tags`. The other repositories have already switched, so this file is the one that no longer lines up.

Most of the work is mechanical renaming. The real change is the mutex. The helper I am moving to, `Mutex.mutex`, does not hand back a value the way `mutexR` did, so the result needs another way out of the locked block. I will declare a `Ref.ObjectRef<Profile?>` before the call and assign `element` inside the block. After the call I read it back. The alarm settings repository does the same thing with a captured variable. I could have used a plain `var` captured by the lambda, but `ObjectRef` matches the import the other repositories now use, and it makes the out-parameter obvious. I am not trying to keep `mutexR` alive just for this file, because the point is to follow the shared API.

Edge cases come from the ref starting out null. In `getMyProfile`, a null `element` already falls through to `Profile.createOwn()`, and that result is not stored. This is exactly what the existing comment says should happen when the block yields null, so the fallback still covers the case where the block never assigns. `restoreOwnProfileFromNetwork` simply returns whatever was assigned, which can be null. The restore still runs only when the local profile is missing and `isSignedIn` is true. The avatar update keeps its rules: it uses the passed bytes or else `avatarbytes()`. It wraps them with `Blob.fromBytes`, and the size falls back to 0 when there are no bytes.

One spot needs care: `NavigationHelper.unknownLabel` now has to be read through `.value`. That probably makes it a holder type whose value might be nullable. I need to check that `AnalyticsLogger.setAnalyticsKey` still gets a usable string, and not a null, when the username is blank.

Outside this file, `Profile` has to expose `avatarsize`, `avatar` has to have type `Blob`, and `checkAndSetNofs` has to still exist. `Authentication` has to expose the two properties. `ObserverResult` has to live in `observers`, and `LiveDataObserver` has to accept it as the value that stops the observer. I also need to check whether `AlertTags` is still used here once its import moves. I am leaving the `ownProfile` semantics alone: the observer still stops after its first notification, and it only launches `checkMyProfileExistance` when the profile is null.

For tests, I want `getMyProfile` to return the stored profile when the DAO has one. When the DAO has nothing and the user is signed in, it should return the restored network profile and store it. When the DAO is empty and the user is signed out, it should create, store and return a new own profile. `restoreOwnProfileFromNetwork` should return null when Firestore has nothing, and when Firestore returns a profile it should insert it and update the connection name, using an empty string if the name is null. The avatar update should persist `avatarsize` equal to the byte length, or 0 with no bytes.